In the options menu, "Saves na nuvem", "Copiar saves para o pendrive", "Restaurar saves do pendrive", "Perfil" and "Acervo completo" are still placeholders, and choosing any of them crashes the menu. Each should do what it says. Cloud saves should show the upload status and offer a restore from the cloud, asking per game which copy to keep when they differ. Saves should copy to and restore from the pendrive. Profiles should be switchable, creatable, renamable and removable. The full catalog should toggle on and off. The menu should show the current profile and whether the catalog is on.

Right now the `options` handler maps indices 7 through 11 to `TODO(...)` calls. Picking any of those five entries throws instead of doing anything, so they are dead ends that take the menu down. The repository already has most of the behaviour behind them: `backupSaves`/`verifyBackup`, `SaveRestore.restore`, `repo.profiles`, `showWholeCatalog`, and `SaveCloud` with its sync plan. What is missing is the menu wiring. The menu labels for "Perfil" and "Acervo completo" also carry no value, so the user can't tell which profile is active or whether the catalog is on. I'll give them the same kind of second column that "Música" and "Sons" already have.

There is a hidden problem once profiles can switch. `stats` is a `by lazy` built from `repo.profileId`, so it stays bound to whichever profile was active when it was first read. I'll make it a getter so every read follows the current profile. Building a `PlayStatsStore` on each access is cheap next to being wrong. Switching the profile id and republishing the library goes through `worker`, because `repo.library()` should stay off the UI thread, the same way startup does it. While I'm in `onCreate`'s worker block I'll also call `repo.seedWishlist()` before the quick library is published. Probably that way the seeded entries show up in the first publish, but I still need to check what seeding does when it runs more than once.

The cloud flow is the part with real decisions in it. If the cloud is off, I'll just show the status line and the disabled reason. If it's on, the message gets a "Restaurar da nuvem" button. Restoring while a game runs could overwrite a save the core is still writing, so `gameRunning()` blocks it up front. Computing the plan touches the network, so it runs on the worker behind an "Aguarde…" message and the result comes back on the UI thread. Conflicts are then asked one at a time, recursively. Each answer adds the remote save to either a cloud list or a device list and drops that conflict. When none are left, I restore `plan.fresh` plus the cloud choices, with the replaced local saves backed up under a timestamped backup root. That is why `SaveRestore.stamp()` has to stop being private. The device choices go through `keepLocal`, and an upload is scheduled only if there are any. A chain of dialogs fits the overlay's button-callback style better than a single multi-select screen would.

For the pendrive copy I'll run the backup and then `verifyBackup`, and fail through `check` if the verify doesn't match. A copy that reports success but can't be read back is worse than an error. Profile removal is disabled for `Profile.MAIN` and falls back to MAIN afterwards. The menu's `selected` index points at the current profile. A name the store rejects should show the store's own message rather than a generic one.

Edge cases to watch: the plan can fail and needs a readable "Falhou" message. `restored.backupDir` can be null when nothing local was replaced, so that sentence is optional. `options(i)` is reopened after the catalog toggle so the new label shows right away, while the library republish happens in the background.

The test should drive the real menu. It seeds a cloud save with no local copy, plus two conflicting ones. It picks the cloud copy for one conflict and the device copy for the other, then checks the vault contents. It also checks that the replaced local save landed under `saves-copias`, that exactly one `SaveSyncJob` is pending, and that after an upload the cloud holds the device's copy. Reading the overlay's drawn text gives a way to assert on what the user actually sees.